BasicRecyclerView has some redundant code. It passes the outer-class-qualified `BasicRecyclerView.this` where plain `this` is enough. Its `hasChildItem` also branches on the adapter type, yet both branches read the item count the same way. This cleanup should leave behaviour unchanged and make the code easier to read.

In the refresh and load-more paths, the code loops over `mLoadDataListenerList` and calls `onRefresh` or `onLoadMore` with `BasicRecyclerView.this`. These calls sit in instance methods of the view itself, not inside an anonymous class or lambda, so `this` already means the same object. The qualifier only adds noise. `hasChildItem` checks whether the adapter is a `BasicRecyclerViewAdapter`, casts to it, and calls `getItemCount() > 0`. Otherwise it calls `getItemCount() > 0` on the plain `Adapter`. Virtual dispatch reaches the same override in both cases, so the cast and the ternary have no effect.

I'll use plain `this` and make `hasChildItem` call `adapter.getItemCount() > 0` directly after the null check. A null adapter still returns false. The same kind of tidying is happening elsewhere, such as redundant `(Interceptor)` casts on lambdas and another `Activity.this` qualifier, so these edits fit that sweep. No test should need to change. A check that the empty state and listener callbacks behave the same would confirm nothing moved.